The homework list screen misbehaves in three ways. First, when a refresh runs, the list the adapter is showing is emptied and refilled from a background thread, which can make the list flicker or crash while it is being scrolled. Second, when the search request fails after a pull-to-refresh, the refresh spinner never stops. Third, the selected subject is not always applied when the user picks a class or grade from the popup. I want refreshes to swap in results cleanly, a failure to end the pull animation, and the shown subject to count in every pick.

Right now the search worker calls homeWorkBeansList.clear() and then adds each parsed HomeWorkLead to that same list while still on the background thread. The comment admits the adapter may still hold the list and is only told about it when the SEARCH_SUCESS message is handled. So for the whole network parse, the adapter's backing data changes under it, off the UI thread. That is a classic cause of "adapter content changed without notifyDataSetChanged" crashes and empty-list flashes.

I'll build a fresh ArrayList on the worker, fill it, and put it in msg.obj. In the SEARCH_SUCESS branch of the handler, which runs on the main thread, I'll assign it to homeWorkBeansList before the adapter is created or given the list through setgList. I could instead lock the shared list, but handing off an immutable-in-practice result is simpler and keeps all mutation on one thread. The null check on msg.obj keeps the old list if something sends SEARCH_SUCESS without a payload. I'll also clear searchList there, because a filtered list left from before probably no longer matches the new data. Whether it should stay cleared, or the filter be reapplied, still needs a look at how searchList is filled.

The handler has no SEARCH_FAIL case, so a failed request goes to default and nothing happens. If mDownRefresh was set, exListView.onRefreshComplete() is never called and the pull header keeps spinning. I'll add a case that ends the refresh and resets mDownRefresh, the same as the success path. Showing an error message could come later.

In the popup pick handler, the code just above already resolves one ID from its label. courseId, though, is only set on the course branch of the switch on type, so picking a class or grade can leave it stale or at its default. Before the switch, if tvcourse does not show the placeholder "选择科目", I'll look up its key in mCourseList and parse the value into courseId. Tests should cover several things. A refresh while scrolling should not throw. A failed pull should stop the spinner. Picking a grade after a course should send the right courseId.